The withdraw result screen carries leftover clutter. Its list uses a click listener named SlideMenuClickListener, which suggests a navigation drawer that does not exist on this screen and confuses readers. There are also several single-use local variables (the back-arrow drawable, the fragment manager, the menu item id) along with the imports that only they need. I want this screen cleaned up to match the other withdraw and signup activities being tidied alongside it, with no change in behaviour: same back arrow, same progress dialog, same list clicks, same up-navigation animation.

Right now WithdrawResultScreen loads the arrow_back2 drawable into a local called arrowcolor just to hand it to Utils.actionBarBackBtnColorChange. In showProgressDialog it stores getFragmentManager() in a local before calling show, and in onOptionsItemSelected it copies item.getItemId() into id before comparing it with android.R.id.home. Each of these values is used exactly once, so inlining them costs nothing and reads more directly. Once the Drawable and FragmentManager locals are gone, the android.graphics.drawable.Drawable and android.app.FragmentManager imports are dead and should go too. ColorDrawable still appears in the imports and I leave it alone. The list's listener class, SlideMenuClickListener, is named after a slide menu pattern, but here it only handles taps on the consolidated withdraw list, so I rename it to WithdrawItemClickListener.

I'm doing a rename and inlining, not a larger restructure such as moving showProgressDialog into AirbonsBaseActivity, even though the same method seems to be repeated across the withdraw activities. This pass should stay mechanical and low-risk. The sibling activities get the same treatment: AmountWithdrawActivity gets ListItemClickListener and WithdrawSettings gets FieldItemClickListener, each named after what its list holds.

Edge cases are minimal. Evaluation order doesn't change, because getResources().getDrawable and getFragmentManager() are still called at the same points. The listener is a private inner class, so renaming it touches only this file, but I'll still grep to confirm nothing else refers to SlideMenuClickListener here. There's no logic to unit-test. A quick manual check is enough: open the screen, confirm the back arrow is styled, the progress dialog appears, list taps still work, and the up button goes back with the trans_right_in/trans_right_out animation.